In the watch list screen, every row button (the switch-all toggle, delete, edit and alert history) looks up its item through an unclearly named `j()` call on the view holder. Nobody can tell from reading it what position it returns. The other list adapters use the same call. Each tap should resolve the item through the view holder's adapter position, so that the code is readable and plainly returns the row's current position in the adapter.

In `WatchListAdapter`, four click listeners are set on views inside the row: `toggleBtnSwitchAll`, `buttonDeleteWatch`, `buttonEdit` and `buttonAlertHist`. Each one fetches a `UserSettingsDto` with `list.get(viewHolder.j())` and passes it, with the clicked view, to `clickListener.onWatchClick`. What `j()` returns is unclear. The standard RecyclerView API for this is `getAdapterPosition()`, which gives the holder's current position in the adapter at click time. That is what a listener bound once in the holder needs, because the row may have shifted since binding. Capturing the bind-time `position` in the closure is the tempting alternative, but it goes stale after inserts or removals, so I call `getAdapterPosition()` at click time.

One edge case stays as it is. `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout, and `list.get(-1)` would throw. I am keeping behaviour equivalent here and not adding a guard, but that case probably deserves a later look. The same substitution belongs in `LikeListAdapter`, `HistoryListAdapter` and `SearchResultAdapter`. In `SearchResultAdapter`, the `b_4` field also needs to become `itemView`. A test should add rows, remove one, then tap a button on a later row, and check that `onWatchClick` receives the `UserSettingsDto` now shown at that row.